Screen-edge padding is applied through several overlapping helpers: AguiWidgetUtils, AgdLayoutHeightFormate, and the older ScreenUiHelper.setViewLayoutPadding. They differ slightly in name and behaviour, so list items, headers and cards can end up with inconsistent start/end insets across the APK management list and other screens. All callers should use one consistent screen-padding API so layouts line up and future adjustments happen in a single place.

In the APK list adapter, each newly inflated item calls AguiWidgetUtils.adaptLayout on the inflated view. It then calls AguiWidgetUtils.setHorizontalPadding on the root view, passing UiHelper.getDefaultPadding() once. Elsewhere the same idea appears as adaptLayoutPadding, adjustView and AgdLayoutHeightFormate.applyLayoutPadding, which makes it hard to tell whether the edge insets match. I want every caller on ScreenUiHelper. Whole views that need the default screen margins go through addStartEndPadding. Explicit insets go through setPaddingStartEnd, which takes separate start and end values.

For the adapter, the old setHorizontalPadding took one value. The new call passes UiHelper.getDefaultPadding() for both start and end, which should probably keep the item symmetric, though I'll check that the old helper really applied that value on both sides. I'll also check that addStartEndPadding on the inflated item does the same job adaptLayout did, and doesn't stack with the root view's explicit padding in a new way. The same swap has to happen in the APK management activity's headers, footer, empty and loading layouts, in the update view, in the search card, and at every setViewLayoutPadding call site. A test or visual check should confirm that list item padding is unchanged in portrait, landscape and RTL, and that recycled convertViews keep their padding.